When the write-card screen checks whether to show the voice warning, it can crash if no "to" language model is currently available. Nothing should happen in that case: the dialog should simply not appear, and no exception should be thrown.

Right now showWarningDialogIfNeeded calls getLangToModel() twice. It passes the first result to LangsToSpeech.isLangAvailableForTTSOld together with repeatTTSLearn, and calls isVoiceAnd() on the second. If getLangToModel() returns null, isVoiceAnd() throws a NullPointerException. isLangAvailableForTTSOld may also fail on a null model, which still needs a look. Either way the fragment crashes instead of just skipping the warning. The method's comment says it warns only when a "to" language exists that is marked voiced but cannot be spoken, so having no model should count as "no warning".

I'll fetch the model once into a local LanguageModel and put a null check first in the condition. That also keeps both checks using the same object. Guarding at this call site is narrower than changing getLangToModel or the TTS helper. With a null model the method skips the dialog and presumably returns false. A test should cover three cases: a null model yields no dialog and no exception, a voiced but unavailable language still shows the dialog, and an available or unvoiced one does not.